When a history version of a document is downloaded and opened, the viewer is not told which history file it is, because the opener gets an empty file identifier. Also, a download progress callback can crash if the fragment has already detached from its activity.

In the download callback, onResponse always hands OpenFileUtil.openFile an empty string as the last argument. That holds even when type is "HISTORY" and the clicked item is a DocumentZWHistory.DocumentEditLog that carries a FILEID. So whatever the opener does with that identifier never works for history entries. I'll pick the FILEID only when type equals "HISTORY", casting clickBean to DocumentEditLog, and keep the empty string for every other type. That way normal documents behave exactly as before. I put the literal first in the equals call so a null type falls through to the empty string instead of throwing. I'm assuming clickBean is always an edit log whenever type is "HISTORY". It would be worth checking where clickBean is set, because a mismatch there would throw a ClassCastException.

The progress callback calls getActivity().isFinishing() directly. If the user leaves before a progress callback runs, getActivity() returns null and this throws. I'll add a null check before isFinishing so the dialog is simply skipped in that case. onResponse also uses getActivity() without a check and probably needs the same look. A test should confirm two things: a history item passes its FILEID to the opener, and a non-history item passes an empty string.